The patient details screen carries some awkward code. The fragment pager adapter is created with an unusual qualified-instance form. The tab-indicator helper copies the TabLayout parameter into a redundant local and gives the reflected class an unclear name. It should read cleanly, with the same behaviour, so the screen is easier to maintain alongside the wider cleanup.

In PatientDetailsActivity the adapter is built as this.new MyFragmentPageAdapter(manager). That qualifier only matters for an inner class created from outside its enclosing instance. Here the call sits inside the activity, so plain new gives the same enclosing instance and I can drop the qualifier. In the static setIndicator helper, the tabs parameter is copied into a local tabLayout, and its class is stored as tabLayout2, a name that reads like a second layout. I'll use tabs directly, rename the class variable to tabLayoutClass, and drop the stale numbered comment.

The reflection itself stays as it is: it still looks up mTabStrip and reads it from tabs. The existing weakness also remains. If the field is missing, the exception is only printed and tabStrip.setAccessible then fails on null. Fixing that is a separate concern from this tidy-up. The same kind of cleanup is going through other classes, such as the chart views and Configer. A test only needs to confirm that the tabs still render with the indicator margins and that paging between the three fragments behaves as before.